When several Xbox controllers are plugged in, each player's controller steals whatever gamepad connects next. Unplugging any pad flags every player as disconnected. Controller IDs come from the device name, so identical pads look the same. Each player should keep its own gamepad.

Right now `connected` unconditionally overwrites `this.controller` with whichever controller just arrived. `disconnected` sets `disconnected = true` no matter which controller left. With two or more players, every XboxController instance is presumably registered as a listener. So one new pad gets rebound onto all of them, and one unplug marks everyone disconnected. `getID` returns `controller.getName()`, which is the same string for two pads of the same model. Anything keyed on the ID would therefore collide.

I'll make `connected` bind only when `this.controller` is null. I'll make `disconnected` compare the argument by reference against `this.controller`. For `getID` I'll use `controller.toString()`, which is probably per-instance. I still need to check that it is stable and distinct across pads. I'm leaving the existing behaviour of `connected` not clearing the disconnected flag untouched, so reconnect handling still needs a look. A test should cover two mock controllers: connecting a second must not rebind the first player, and disconnecting the other pad must not flag this one.